In the match detail activity test, the check that the view pager has no adapter after a null response uses a boolean truth assertion on an equality comparison. When it fails, it only says the condition was false. The check should state the null expectation directly so that a failure shows the unexpected adapter.

The test for the null-response case in MatchDetailActivityTest does several things. It checks that the custom toast says "Response is null.". It then idles the main looper for 1300 ms and confirms that circular_progress_bar is GONE. Finally it asserts, through assertTrue on a `== null` comparison, that the ViewPager with id view_pager_detail has no adapter. That last assertion works, but a failure only reports a false condition. It does not show which adapter was actually set, so debugging is harder than it needs to be.

JUnit's assertNull expresses the same intent and prints the offending value on failure, so I'll use it. The behavior of the test does not change, only the failure message. With assertTrue no longer used in the file, its static import should go, and assertNull gets imported in its place. I'll leave the other assertions in the test as they are. If any other test in the file still relies on assertTrue, the import has to stay, so I'll check for that before dropping it.